Two things go wrong in the view window. When Find targets an object sitting in groups nested inside other groups, it comes out of only the innermost group and stays hidden. When the daemon moves an object under a contracted parent, it still appears, out of place. Found objects should surface fully, and moved objects should follow their new parents' expand/contract state.

The extraction method walks the object's current parents and calls extract on each ManagedObjectGroup. After that the object is reparented, probably to the group's own parents. If one of those is itself a group, as with dsk1 inside the disk group under KZPBA 0 inside the adapter group at grouping factor 2, nothing goes further up. I'll have extractObjectFromGroup call itself again once the loop finishes, so it climbs through whatever parents the object now has. This relies on each extraction actually changing the parents so the recursion stops once no group parent remains. That needs a check.

The move handler attaches the object to its new parents with addChild but never sets its visibility. So the object keeps whatever state it had before. I'll count it as shown if any new parent is both visible and showDescendent. If it isn't shown but is itself expanded, I'll contract it so its own subtree doesn't stay visible, then setVisible to match. Tests should check that a found nested member is selected with its ancestors visible and no overlaps. A move under a contracted scsi0 should stay hidden and then appear below it on Expand.